When a new action arrives, the app keeps only the route, target and picture flags. The order's other details are dropped: validity dates, client first name and surname, product code, description, contract number, custom text data, owner name and VIP status. Drivers cannot see them on their screens. These details should be kept with the stored action and its history entry so the screens can show them.

Right now CommService builds an ActionData from the incoming attributes. It reads targetLat, targetLon, distanceToTarget, routeLength and the two picture-required flags, then passes the object to ds.createActionDataFromObject and the stored object it returns to createHistoryActionDataFromObject. Attributes such as validFrom, validTo, firstName, surname, productCode, description, contractNumber, customTextDataList and ownerName are never read, so they are lost. I could widen the already long constructor, but that would mean touching every caller. A separate setDetails call on the ActionData fits better: the raw strings come from getAtt, and vipClient is read with getAttValue(...).getBoolean(false) so a missing flag falls back to false.

Other changes have to go with this one. DataSource needs the new columns in both the action and history column lists and has to write them out. The SQLite schema probably needs an upgrade step as well, which I still need to check. Absent attributes probably come back from getAtt as null, and the storage code should accept that. A test should check that a message carrying these attributes round-trips through both the action and history tables, and that a message without them stores nulls and a VIP value of false.